In the xUtils-based network helper, the `onError` callback names its throwable parameter `ct`, an unclear name that matches nothing else around it. Give it the conventional name so the error path is easier to read and maintain, with behaviour left exactly as it is.

Right now `onError(Throwable ct, boolean isOnCallback)` logs `ct.toString()` under the "onError" tag. When `useCache` is on and `mCache` is not null, it tries to read a cached JSON object for `getCacheKey(url, params)`. If that cache entry exists it hands it to `listener.onResponse`; if not, it passes `ct` to `listener.onThrowable` and returns. If the cache path is not taken, it calls `listener.onThrowable(ct)` when there is a listener, and then goes on to dismiss the dialog. The only problem is the name: `ct` says nothing, while `ex` is the usual name for this xUtils callback argument.

This is a pure rename inside the method. I have to update every use: the log call and both `onThrowable` calls. Nothing outside the method can see a parameter name, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage of the cache-fallback and listener paths should still pass once the code compiles.